The settings screen is hard to read and risky to change. Its fragment class extends a parent with an unclear name and overrides lifecycle, menu and context-menu callbacks under single-letter method names. It reaches into opaque fields such as `h`, `H`, `J` and `a_5.f` to read arguments, mark lifecycle calls, find its root view and fill dialogs. I want it written against the standard support-library Fragment, AlertDialog builder and Snackbar API, with the same behaviour on all six settings pages. That way anyone can follow the lifecycle, dialogs and menus without decoding names.

Right now the settings fragment extends `f_2` and does its setup in overrides called `R`, `V`, `k0`, `g0`, `U`, `e0`, `i0` and `Q`. It gets the activity through `i()`, the context through `p()`, resources through `z()` and strings through `C()`. It reads the page byte from `this.h.getByte("contentSettings")`. In resume and pause it writes `H = true` instead of calling the parent method. Its dialogs are built by assigning fields on `helpDialog.a_5`: `f` for the title, `h` for the message, and `i` and `j` for the positive button. They are shown with `d()`. None of this says what it means. That makes the lifecycle ordering hard to reason about, and every dialog change means guessing at field meanings.

Going by how each one is used, the names map onto the standard support API. `R` is `onCreate` and `V` is `onCreateView`. `k0` and `g0` are `onResume` and `onPause`. `U`, `i0` and `e0` are the options-menu create, prepare and select callbacks, and `Q` is `onContextItemSelected`. `C0(true)` is `setHasOptionsMenu`, `K0` is `startActivity` and `J` is the fragment's view. The `i_2.a_2` builder is `AlertDialog.Builder`, and on Snackbar `g`/`h` are `make`/`show`. I'll rewrite against those names and leave the logic as it is. The one behavioural choice is in resume and pause, where I call `super.onResume()` and `super.onPause()` instead of setting the flag by hand. The support Fragment checks that the parent method ran, and that flag is probably the one the parent sets.

For the dialogs I'll use the builder's `setTitle`, `setMessage` and `setPositiveButton` calls. I won't keep poking at the builder's internal parameters, which is also why the `AlertController` import can go. The per-page help text chain stays the same: types 5, 1, 3, 2, 4 and 6 each pick their own string. The error path reuses `PostRequestTask.messageDialog`. Its declared type needs a look, because it has to be an `AlertDialog.Builder` for this code to compile, so that file probably changes alongside this one.

The account-reset confirm needs care. After showing the `AlertDialogFragment`, the code immediately looks up `android.R.id.button1` on the dialog to colour it red. A plain `show()` only queues the transaction, so the dialog could still be null at that moment. I'll use `showNow` with the activity's support fragment manager so the dialog exists before `getDialog().findViewById` runs. The null check on the activity is still there, but the button lookup sits outside it. That isn't new, but it is worth keeping in mind.

There are edge cases to keep intact. `settingsType` is static and is still read in `onCreate`. I now read it from `getArguments()`, which throws just as before if no arguments bundle was set. Values outside 1 to 6 still leave `baseLayout` null. The context item still stores a Byte tag, because `updateSettings` casts it back. The same renaming runs through the sibling fragments too: the payment, item-edit and sign-up ones. Keeping the mapping consistent across them matters, so an override doesn't silently turn into a plain method that never gets called.

Testing should pin down a few things. Each of the six pages inflates and the options menu hides add, search and sync. Up/home still triggers back navigation. Resume and pause run without the support library complaining about a missing super call. Each page's help dialog shows the right message with an OK button. The page-6 confirm dialog appears with its positive button in red. Saving shows the success snackbar. A server error shows the shared error dialog with the "Error!" title. On page 5, picking from the decimal-places context menu still updates the setting.